On the tango music list screen, when a request fails, the pull-to-refresh or load-more spinner never stops and the pagination offset is left pointing past the page that failed. The error should end the spinner and keep paging consistent, so that retrying a failed load-more fetches the same page again.

Right now `onErrors` in `TangoMusicListHpFragment` is empty. When a refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshlayout`, so the SmartRefreshLayout indicator stays stuck. The offset has probably already been advanced by `limit` before the load-more request goes out. That means a retry would skip the page that failed.

My fix is to call both finish methods unconditionally, since calling either one when it isn't active should do nothing. I'll roll back `offset -= limit` only when the layout is in `RefreshState.Loading` and `offset >= limit`. I check the state instead of rolling back on every error because favourite-toggle failures also land in `onErrors`, and those must not touch paging. The `offset >= limit` guard stops the offset from going negative. I need to confirm where the offset is incremented. A test should show that a failed load-more restores the offset and stops the spinner, and that a failed favourite leaves the offset unchanged.